Several Robolectric UI tests read and modify the fake server's in-memory store directly: SMS codes, members, member files, letters, bills and rents. The server's request-handling threads touch the same store at the same moment. These unsynchronized reads and writes can race with server handlers. The result is flaky tests: a concurrent-modification error while streaming a list, or a stale or partly updated value in an assertion. Every test access to the store should be coordinated with the server's own access, so that results do not depend on thread timing. Test behaviour and assertions stay unchanged.

Today the shell tests poke at server.store straight from the test thread. awaitCode polls smsCodes.containsKey and then reads the code. The registration test removes a stale code and later looks up the new member with memberByPhone. The reset test checks the stored password. The count check compares members.size() with the registered-user label. The upload test streams memberFiles while it waits for a matching entry. Meanwhile the fake server handles the app's HTTP calls on its own threads and mutates these same collections. Streaming memberFiles while a handler appends to it can throw. A map or list read mid-update can return nonsense.

The store is probably guarded by its own monitor on the server side. I'd confirm that in the server code before relying on it. The sibling tests use synchronized (server.store) for credit calls. So the consistent fix is to take that same lock for every test-side access. Wrapping each expression in a synchronized block inline would be noisy inside lambdas and return expressions. The shared AppTest base should offer a small generic helper, locked(...), that runs a supplier while holding the store monitor and returns its value. Void operations like credit can keep an explicit synchronized block. That helper lives outside this file, so I need to add it to AppTest alongside the call sites in MemberTest, DateTest, QualificationTest and RentTest.

The lock has to wrap each individual poll inside await, not the whole await. Otherwise the test would hold the store lock while the server thread needs it to produce the code, and it would deadlock. The lock should also be held only for the store access. Chained getters on a returned JsonObject, such as reading "password" after memberByPhone, run outside the lock. That matches how the other files use it. Where a lambda needs to return a primitive, the generic return boxes it. That matters for assertEquals overloads, so I either cast or let String.valueOf take the boxed value.

Nothing about what the tests assert should change. The existing tests, run repeatedly or under load, are the check. They should stop showing intermittent failures while still passing the same assertions about codes, member sex and money, passwords, member count and uploaded files.